The coroutine code behind the main screen calls its coroutine runtime through opaque helpers such as w5.d_2.F, x5.f_2.h, x5.f_2.B, a7.I_2.a and f7.o_2.a. It is unclear what any of these do without tracing them, so the server-loading flow, the permission check and the traffic-stats update are hard to read and risky to change. These call sites should go through the standard Kotlin and kotlinx.coroutines APIs by their real names, with behaviour kept exactly as it is. That includes which dispatcher each step runs on and the null checks.

LoadServerCoroutine is a three-state suspend lambda. Label 0 reads a Server from the fragment arguments when a bundle is present, and otherwise looks one up. Label 1 resumes after the DAO lookup and falls back to Server.Companion_2.auto() when the result is null. Label 2 resumes after the refresh. Each resume first passes the result through w5.d_2.F, which by its placement is the standard check that rethrows a failed Result. The argument value goes through x5.f_2.h with a message string, which behaves like a not-null check. After selectedServer is set, the code fetches a7.I_2.a into an unused CoroutineDispatcher local and f7.o_2.a as the main dispatcher. It then suspends through x5.f_2.B(this, mainDispatcher, refreshCoroutine).

The trouble is only these indirections. I want each one to name what it is: ResultKt.throwOnFailure, Intrinsics.checkNotNull, Dispatchers.getMain() and BuildersKt.withContext. The unused dispatcher local and its CoroutineDispatcher import can go. One detail needs care. x5.f_2.B takes the continuation first, but withContext takes the context, then the block, then the continuation. I have to reorder the arguments and not just rename the call. The comparison against the suspended marker stays as it is, and so do the label and currentFragment bookkeeping.

I could instead wrap the old helpers in named aliases. That would keep two layers of indirection when a direct call to the library API is clearer and costs nothing. The same replacement has to happen at the other call sites. In MainFragment, x5.f_2.q(E5.l_2.j(owner), dispatcher, block, 2) becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) with CoroutineStart.DEFAULT. The trailing 2 looks like the default-arguments mask for the start parameter, so DEFAULT should match it. a7.I_2.b is passed where the background dispatcher goes, and I take it to be IO, but I should confirm that against its definition. onTrafficUpdate launches on f7.o_2.a, which becomes Dispatchers.getMain(). PermissionCheckCoroutine, TrafficStatsCoroutine and ServerSelectCoroutine get the same throwOnFailure swap. Their x5.f_2.i checks on requireContext and getResources become Intrinsics.checkNotNullExpressionValue.

The edge cases are semantic drift. A failed result must still throw at every label. A null argument must still fail with the same message. The refresh must still run on the main dispatcher, while the load must run off the main thread. A test should launch the fragment with and without a Server argument. It should check that selectedServer ends up as the passed server, the stored one, or the auto fallback, and that RefreshCoroutine runs on the main thread. It should also check that a null argument value fails fast. Anything that still refers to the old helpers probably needs a project-wide search afterwards.